DeviceInfoProvider is the app's Analytics2 implementation, but it cannot answer the questions Analytics2 is meant for: the site's base URL, the URL a link falls back to when no mapping applies, the site's domain, and the community site's domain. Code that builds or checks links needs these and should get them from the endpoint string resources rather than hard-coding them. The provider should keep reporting the same device and app details (version, build, OS, model, locale, network and so on) that it reports today.

Right now DeviceInfoProvider wraps a DeviceInfoReader and forwards every device method to it: appVersion, appBuild, osVersion, deviceModel, manufacturer, locale, timeZone, carrier, screenSize, packageName, appName, language, country, networkType and deviceType. Each of these carries @Override as if Analytics2 declared them. The ConfigProvider passed to the constructor is ignored, so the provider has no way to reach the endpoint resources. Analytics2 is to declare the web-endpoint methods instead. That means the device methods lose @Override, though they stay public and keep delegating so existing callers still work.

I keep the endpoint settings' context, settings.context, which is probably the application context, and read strings from it. baseUrl returns R.string.base_endpoint. defaultUrl just returns baseUrl, because the fallback for an unmapped link is the site root. I could add a separate resource for it, but nothing calls for one yet. getDomain and getCommunityDomain run Uri.parse(...).getHost() on base_endpoint and on endpoint__fenvetix_community__prod. I parse with Uri rather than slicing strings so that scheme, port and path are handled. One edge case: if either resource lacks a scheme or is malformed, getHost returns null, and callers should be checked for how they treat that. Because the strings are read on each call, there is no cached value to go stale when the configuration changes.

DeviceInfoReader also has to exist as its own class. It resolves the application context and reads the package info, Build fields, Locale, TimeZone, telephony, display metrics and connectivity. It should return "" or "none" rather than throw when it cannot read something. Other implementers or callers of Analytics2 probably need a look too. Tests should pin down that baseUrl and defaultUrl equal the base_endpoint string, that each domain method returns the host of its own resource, and that the device methods still return what the reader reports.